The color-resolving helper `b_2` depends on library classes whose names carry no meaning: `h.n.c.h_2`, `h.n.b.a`, and `e.h.e.a.b`. A reader cannot tell that these do null-parameter checks, act as no-argument suppliers, and look up colors from resources. Similar cleanups are going on in other classes, such as the devices and messages screens. This helper should be brought in line so that it names the real Kotlin and AndroidX APIs. Its behaviour must not change, including the zero fallbacks and the mask handling.

Right now `b_2` calls `h_2.f("context")` before throwing when `context` is null. It takes its fallback as an `h.n.b.a<Integer>` and resolves a resource color through `e.h.e.a.b(context, res)`. From how they are used, these are probably Kotlin's parameter-null check, `Function0`, and `ContextCompat.getColor`. The other screens in this same effort already use `Intrinsics.checkNotNullParameter` and `ContextCompat.getColor`. So the clearest route is to call those same entry points here, not to wrap the unclear calls in local helpers.

I'll replace the `h_2.f` calls in both `a` and `b` with `Intrinsics.checkNotNullParameter(context, "context")`. The explicit `throw null` stays after each call, so the control flow is the same. In `b`, the `colorAttr == null` branch becomes `ContextCompat.getColor(context, colorRes != null ? colorRes : 0)`, which keeps the null-to-0 substitution. The fallback parameter type changes to `Function0<Integer>` in `b` and to raw `Function0` in the static `c`. Because of that, every caller that passes a lambda or anonymous class in the old type needs a look and probably has to be updated in step. The import of `h.n.c.h_2` goes away. The `TypedArray` path and the mask handling in `a` and `c` stay as they are. I am not touching the odd `colorAttr == null || colorAttr == null` condition in `a`.

A test should check three things. First, `b` with a null `colorAttr` returns the same color as before for a known resource. Second, a null `colorRes` still resolves resource 0. Third, the fallback is invoked only when the attribute resolves to 0. A null context should still throw.